The method that turns a dynamic-array string back into plain text undoes JSON escapes wrongly when an escaped backslash comes right before r, n or a quote. For example, a value holding a literal backslash followed by "n" comes back with a newline in it. Each escape should be read exactly once, so field values round-trip intact.

Today the method ends with four successive String.replace calls: backslash-r, backslash-n and backslash-quote first, then doubled backslashes last. The comment says collapsing last keeps the new backslash from being read again. That is true, but it misses the real fault. The earlier passes already match the second backslash of a doubled pair. The escaped text for a literal backslash followed by n is two backslashes and an n, and the backslash-n pass turns it into a backslash plus a newline. Reordering cannot fix this. With backslashes collapsed first, the single backslash left behind then pairs with the n. Any sequence of whole-string replaces has this problem.

So I'll decode in one left-to-right scan. On a backslash whose next character is r, n, quote or backslash, I consume both characters and emit the decoded one. Anything else is copied as is, so a trailing lone backslash or an unrecognised pair like backslash-t stays unchanged. The same sequence of replaces sits in several other record and type classes, so each gets the identical static helper. Tests should cover a doubled backslash before n, r and a quote, three backslashes before n, a trailing backslash, an unknown escape, and the plain single escapes.